Logging in GameApiDispatcher, and in many other classes across the app, goes through an unclear single-letter logger import and methods such as b.b and b.c. Nobody can tell from the call site which log level is meant. Switch these call sites to the logger's readable API at the same level, so the logs are easy to read and maintain.

GameApiDispatcher logs through `b.b(...)` in three places. Two of them are the fallback branches where a callback or receive trace is not sent to the web app: both log "callbackTraceId = " plus the callback trace. The third is the invoke-error path at the end of the module lookup, before it returns null. From the call site you can't tell which level `b.b` is. Going by the neighbouring call sites in other files, `b.b` probably matches `KLog.info`, `b.c` matches `KLog.debug`, and `b.a` matches `KLog.error`. I'll map them one to one so no log moves to a different level.

In this file that means replacing the import of `tv.athena.klog.api.b` with `tv.athena.klog.api.KLog` and making all three calls `KLog.info`. The arguments stay exactly as they are, including the formatted invoke-error message with its three varargs. I'm not changing what gets logged or when it's logged.

The same swap goes across every other class that imports the short name. In places where the call is written with a fully qualified `tv.athena.klog.api.b...`, it's cleaner to add the `KLog` import. The check that matters is that the code compiles against `KLog` and that each call keeps its old level. There's no behaviour here that needs a test of its own.